The code uses a local helper, NullChecks, for its null assertions, and uses Equality for equals comparisons elsewhere. It should use the Kotlin runtime's standard intrinsics instead. That keeps the project on one well-known implementation rather than private copies that can drift apart.

In KaraokePlaybackBase, the score-loading path picks a path. Type 11 takes getToneDirName(); other types take recordInfo.getFilePath(258). The result is then asserted non-null with NullChecks.checkNotNull(path, "path") before a File is built from it. I want this assertion to come from kotlin.jvm.internal.Intrinsics.checkNotNull, with the same argument and message. I swap the import and the call and leave the surrounding logic alone, so a null path still fails before the exists() check.

This is part of a wider sweep. Other checkParameter and checkExpressionValue calls move to checkNotNullParameter and checkNotNullExpressionValue, and Equality.areEqual moves to Intrinsics.areEqual. One thing still needs a look: the exception type and message Intrinsics throws may differ from the old helper's, in case callers catch it. A test should confirm that a null path still throws at this point and that a valid path still loads.